Every Robolectric job test resets app-wide state by hand in its setUp. It clears the printed WebView scripts and nulls singleton fields one by one through reflection, and each test class keeps its own list. When a list misses a singleton, state from an earlier test leaks into the next. We want one shared way to start each test as if in a fresh process.

Right now setUp in PageServicesJobsTest clears AppStart.PrintingWebView.SCRIPTS and uses ReflectionHelpers to null NativeBridge's sInstance before launching the activity. The other job test classes do the same thing, some with longer lists. PesJobsTest also nulls PesManager, PesNativeBridge and ESPProvisionManager and closes EvseSession. PesDeviceJobsTest also drops EventBus's defaultInstance. These lists have already drifted apart. This class resets only NativeBridge, so any other singleton the page services touch would carry over between tests.

I'd rather put the reset in one call on AppStart, newProcess, than copy the longest list into every class. Then a singleton added later needs one edit, not a hunt through each test file. AppStart.newProcess() then needs to cover everything the per-class lists covered, and that still needs checking against each removed block. With it in place, the NativeBridge and ReflectionHelpers imports here become unused. The existing tests should pin this down by passing in any order, with nothing seen from a previous test.